The dua list adapter and nearby activity and utility code carry redundant casts and explicit boxing. Examples are casting null to ViewGroup, calling intValue() and Integer.valueOf, and casting layout IDs to int. This noise makes the code harder to read. It should be cleaned up to idiomatic Java with behavior unchanged.

In DuaListAdapter.getView, the inflate call casts null to ViewGroup. The Integer returned by getDuaAt is passed through intValue() before getBitmapFromAssets. The tag is wrapped with Integer.valueOf(position). Autoboxing and unboxing already do all of this, so I can drop the cast, the intValue() call and the valueOf wrapper and pass null, dua and position directly. The null check on dua stays ahead of the unboxing, so a null from getDuaAt still cannot throw. I leave the existing tag behavior exactly as it is. That behavior is set only when the tag is null, so recycled views keep their first position, and the comment already notes this.

The same style cleanup belongs in the activities and the utility class. There I drop the (int) casts on R.layout IDs in setContentView and the Integer.valueOf(k) in the spinner loop. I replace the isConnected == false comparison with !isConnected and inline a couple of temporary locals. Nothing functional should move. A quick check that the list still renders titles and numbers, and that tags compare as Integers, is enough.